The item filter and its adapter are hard to read. Parameters and locals carry placeholder names such as paramCharSequence, paramFilterResults, localFilterResults, localArrayList and localAppInfo. These say nothing about what the values are. The same names turn up in the adapter constructor, getView, the view holders and the expandable menu adapter. I want these renamed to names that describe their role, such as the constraint, the results, the matches and the app being checked. Filtering and display behaviour must stay exactly as it is. This is a readability pass so the search logic can be reviewed and changed with confidence later.

performFiltering copies the adapter's items into originalItems the first time it runs. An empty or null query returns that copy whole. Otherwise the query is lowercased and each AppInfo label is checked. If the query holds a space, the whole label is compared with contains. If not, each space-split word of the label is compared, and the first hit adds the item once before breaking out. publishResults swaps the adapter's items for the result values. It calls notifyDataSetChanged when the count is above zero and invalidates the list otherwise. All of this works. The problem is only that names like paramCharSequence and localArrayList hide which value is the user's constraint and which is the growing match list.

I will rename by role. The constraint argument becomes constraint and the results object becomes results, matching the names Android's Filter API documents. The match list becomes matches and each entry becomes appInfo. The adapter constructor gets context, layoutResId and items. All three shadow the fields of the same names, so assignments must keep the this. prefix, and they already use it. getView takes position, convertView and parent, with holder for the view holder. The holder constructors take adapter. In ExpandableMenuAdapter, the header TextView becomes header and its params become layoutParams.

I am not fixing the oddities while renaming. The one-time snapshot never sees items added later. The empty result takes the invalidate path. The check box in the child view is never set. Mixing behaviour changes into a rename would make the review harder, so those stay as they are for a separate change. I also keep the raw List and ArrayList types and the literal gravity and resource values as they are, since retyping them is not a rename.

This is a pure rename, so compiling is the main check. In the constructors, the parameters shadowing fields are where a slip would quietly change meaning. Existing filter tests, if any, should still pass. A useful one would pin down that a single-word query matches a word inside a multi-word label and adds that item once. It should also show that a query with a space is matched against the full label, and that an empty query returns every original item.